The photo album viewer screen no longer builds. The project's base activity, API request layer, user session access, model classes, adapters, widgets and small helpers have been reorganised into new packages, and several were renamed. This screen still imports the old locations and calls the old hooks and methods, so it fails to compile. It should be brought in line with the reorganised code and keep behaving exactly as it does now: the zoom-in from the thumbnail, the fade or zoom-back on exit, deleting the user's own photos after confirmation, the success toast, the page indicator, and status-bar padding on the back button.

Right now the activity overrides `onCreate`, calls `super.onCreate`, and builds `UserApi` with `mContext`. It reads the logged-in user through `UserApi.getLoginUser()`, uses `CircleIndicator` and `TopToast` from the old `view` package, and sends the delete through `exec(new BaseCallBack())`, handling `onComplete`. The entry animation starts from `onWindowVisible`. Exit and launch clear transitions with `clearOverridePendingTransition`. None of these names exist in their old form after the reorganisation. The sibling screens, the plain album activity, the sign editor and the crop screen, are getting the same treatment, and I want this one to match their pattern.

For the lifecycle I switch to overriding `initData(Bundle)` and drop the explicit `super.onCreate`. The other screens do the same, so the base class probably calls `initData` from its own `onCreate`. I still need to confirm that it runs before anything that expects a content view, because `setContentView`, `parseIntent` and `initLayout` all happen inside it. The hook that replaces `onWindowVisible` is `onFirstFocus`. The exact timing matters here, because `initViewPageLocation` uses the pager's measured size to work out the starting translation, and the comment requires that geometry to be set before the animator's first update. I need to check that `onFirstFocus` fires once, after layout, and not again on every focus change. If it fired again, the entry animation would replay.

Most replacements are straight renames:
- `UserSession.getUser()` for the login user.
- `PagerIndicator` for the indicator.
- `ViewPagerItemAdapter.OnItemClickListener.onItemClick` for the page click, which still just calls `onBackPressed`.
- `PageSelectListener` for the page-change listener.
- `ConfirmDialog.onConfirmClick` in the dialog for id 1.
- `ToastManager.showRes` for the deletion toast.
- `disableClickTemporarily`, `getScreenWidthDefault` and `clearTransition` in place of the old helpers.

`PhotosAdapter` now takes three arguments; the old trailing `null` goes away. For the animator listeners I use nineoldandroids' own `AnimatorListenerAdapter` rather than keeping a project-local no-op listener, since the library already supplies one and the other album screen does the same.

Two spots are not pure renames. First, the delete callback moves from `onComplete` to `onSuccess` on `DefaultTaskListener`. The refresh, the toast and the page step-back should run only when the server accepts the delete. I should check whether the old `onComplete` also fired on failure, because if it did, this is a small behaviour change and a welcome one. Second, the status-bar padding goes from `addTopPaddingAndHeight(btnBack, statusBarH)` to `fitStatusBar(btnBack, 0)`. That is only equivalent if `fitStatusBar` adds the status bar height itself and the second argument is an extra offset. I need to read it before relying on it, or the back button will sit under the status bar.

The edge cases stay as they are. Deleting page 0 keeps the index at 0, and deleting any later page steps back one. After a delete, `needAnimator` is forced to false so the exit fades instead of zooming. The user is re-read from the session before the photos are refilled, which now goes through `UserSession.getUser()` too. That relies on the session already holding the updated photo list by the time the posted runnable runs, which I should confirm.

For testing, I want to pin down a few things:
- The entry animation starts with `initScale` equal to the thumbnail width over the default screen width, and the pager centred on the thumbnail.
- Confirming dialog 1 issues one delete request, and the list, indicator count and current index update only on success.
- A failed delete leaves the photos untouched.
- The exit animation finishes the activity with no transition.
- On devices with a transparent status bar, the back button is padded by the bar's height.